When a member who is not logged in taps "我的訂單", the app jumps straight into the login flow instead of opening the order list. We want the order page to open and show a "請先登入" prompt in place of a load failure. Its login button should then open the login flow. The member should see why the orders are missing and choose to sign in from there.

Right now MemberNavigator.open treats "orders" like "setting" and "invite". When the member is not logged in, it posts a NotLoggedInEvent and returns, so the orders page never opens. The J40 test only covers that redirect. If I simply let "orders" through, the list request would probably fail without a login. BasePagingFragment would then call showError on ERROR, and the member would see "載入失敗", which is misleading. The state layout already registers btn_login as clickable, but the action listener only special-cases btn_retry and sends every other click to onViewClick.

So I drop "orders" from the navigator's login gate. In BasePagingFragment I read the activity-scoped UserViewModel. On ERROR, it shows the login state when the user is not logged in and the error state otherwise. A btn_login click posts NotLoggedInEvent, which reuses the existing login flow rather than starting a new route. Because this sits in the base class, every paging list gets the same behaviour. That seems right, but other subclasses that handled btn_login themselves in onViewClick still need a look. The test should check that "請先登入" is shown without "載入失敗", then tap btn_login and confirm the login screen opens.